The job screens pass raw numbers for request codes and result actions: 10000, 10001, 1100, and action values 1 and 2. Each launcher and result handler has to agree on the same literal, and the comments exist only to say so. A typo would quietly break a result path. I want these values defined once, with names, and referenced everywhere they are used.

In JobsFragment, both launch paths start AddEditJobActivity with the literal 10000. One uses plain startActivityForResult and the other uses ActivityCompat.startActivityForResult with transition options. JobsDetailsFragment starts both history and edit with 10001 and checks 10001 in onActivityResult. It reads an "action" extra that defaults to 2 and finishes when the value is 1. AddEditJobFragment launches the map picker with 1100. I'm putting the job request codes and the action values on AddEditJobFragment as named constants, because that fragment produces the results. The address-pick code goes on SelectAddressFromMapActivity. I'm not adding a separate constants file, because keeping each value next to its owner makes the pairing obvious.

Both JobsFragment paths must use the same constant so either launch hits the same handler. The comments should describe the shared code without quoting a number. The constant values probably need to stay equal to the old literals, and I still need to check any other handlers of 10000. A test should confirm that a delete result finishes the detail screen and that a missing extra leaves it open.